In the lyric timing editor, the translation rows editor for the selected line still opens as a centred dialog, while the editor's other batch tools are becoming bottom sheets. It looks and behaves out of step with them. It closes abruptly instead of sliding away, and its list of rows is squeezed into a dialog. It should open as a bottom sheet like its siblings. It should slide closed before it goes away, and its rows should scroll inside the sheet. Save, cancel, add row and "apply languages to every line", with its confirmation and success or failure message, should all keep working as they do now.

Today the translation editor is a plain AlertDialog. It reads the selected line through selectedLineIndex and returns onDismiss() at once if there is no such line. It seeds its rows from translationRows(line), or one empty pair if there are none. The rows sit in a vertically scrolling Column, with Save and Cancel in the dialog's confirm and dismiss slots. Save calls onDismiss and then editLines with setTranslationRows. A second AlertDialog, guarded by a local confirmAll boolean, handles "apply to all". It takes the languages of the non-blank rows, runs setTranslationRows and then applyTranslationLanguagesToAll, and writes messageText for either the failure (null) case or the success case.

The need is consistency. The line batch pickers, the timestamp shift list and the other batch tools are moving onto a shared bottom-sheet frame with a title row of action buttons. Each of those sheets hides itself before its button acts. This dialog is the odd one out. I keep the same inputs and behaviour and only change the container. I build it on TimingSheet and SheetColumn, and the title comes from the same lyric_timing_edit_translation string. Cancel and Save move into SheetColumn's button row, and the name changes to TranslationRowsSheet. Whoever opens it under the old name has to be updated.

For closing, I considered calling onDismiss directly, as the dialog does. That would drop the sheet without its slide-down and leave it out of step with the other sheets. Instead a small close lambda launches HideSheetThenDismiss on the sheet's scope, so the hide finishes before onDismiss runs. Save calls close() and then editLines. Because close only launches a coroutine, the edit runs straight away while the sheet animates. Index is read from selectedLineIndex on every recomposition, not remembered, so the edit targets the line that was selected at the last recomposition.

The apply-all logic moves out of this composable into addTranslationSheetItems, next to the other sheet helpers. There it is meant to do the same things: filter non-blank rows for languages, set the rows, apply to all lines, and report success or failure through the activity's messageState rather than assigning messageText. To make that handoff possible, confirmAll becomes a MutableState object rather than a delegated var, and the line index is held in a mutableIntStateOf. Both can then be passed in and cleared from outside. The confirmation AlertDialog stays outside the sheet, so it still draws on top. Its confirm path still dismisses through onDismiss directly, without the hide animation. I should check whether that looks abrupt next to the sheet, and whether addTranslationSheetItems resets confirmAll itself, since the old code set it to false before acting. context is now actually used, so the helper can resolve its message strings.

One layout detail matters. Inside a sheet, an unbounded verticalScroll Column can push the button row or fight the sheet's own drag. I give the rows Column weight(1f, fill = false), so a short list keeps its natural height and a long list scrolls inside the remaining space. The hint for a single row and the Add row plus apply-all buttons stay inside that scrolling area.

Tests should pin down several things. Save replaces the selected line's translation rows with one editLines step. Cancel leaves lyricLines untouched. Opening with an out-of-range index dismisses without crashing. Confirming apply-all with languages that can be applied updates every line and shows the success message. A failed apply leaves the lines alone and shows the failure message. Dismissing the confirmation leaves the sheet open with rows intact.